Several screen-state constants in the main canvas have names that do not match what those states are used for, and one of them is also used as the number of the search input field in the menu grid. This makes the key handling and drawing code hard to follow and easy to break when the states or the menu layout change. Give each state a name that says which message or prompt it stands for, and stop tying the grid position of the search field to a state name. The numeric values and the on-screen behaviour must not change.

The canvas keeps its screen in an int `state` and its grid cursor in `menuIndex`. The constants for the states carry generic names such as STATE_LOADING, STATE_SEARCHING, STATE_ACTIONBUS, STATE_SUPPORT, STATE_IMAGE_DIALOG, STATE_ACTION, STATE_NETWORK, STATE_WARNING and STATE_WARNING3. In keyPressed, the states 3, 5, 6, 7, 10 and 11 each do the same thing: the left soft key (-6) sends the user back to STATE_SELECTING. States 14, 15, 16 and 18 instead call platformRequest with an address and then notifyDestroyed. None of this matches names like "loading" or "action bus", so a reader has to trace where each state is entered to learn what it is.

The worst case is STATE_IDLE, valued 10. Its own Javadoc admits it doubles as the menuIndex of the search input field, and the UP, DOWN, RIGHT and LEFT handlers plus the redraw switch compare menuIndex against it. That couples a grid position to a screen state for no reason other than that both happen to be 10. If anyone renumbers states, the grid navigation quietly breaks.

My plan is to rename each constant after the message or prompt it represents while keeping every value as it is: 3 becomes STATE_SEARCH_EMPTY, 5, 6 and 7 become STATE_HISTORY_FAILED, STATE_STATISTICS_FAILED and STATE_PROFILE_FAILED, 10 and 11 become STATE_WRONG_PASSWORD and STATE_NETWORK_ERROR, 15, 14, 16 and 18 become STATE_GAMES_PROMPT, STATE_NEWS_PROMPT, STATE_IMAGE_DOWNLOAD_PROMPT and STATE_HELP_PROMPT. I still need to confirm each name against the places in the file that set these states and draw their screens, so that the label really matches the text shown. STATE_WARNING2, STATE_INFO, STATE_EXIT, STATE_SELECTING, STATE_MENU_OPEN, STATE_LOGIN_DIALOG and STATE_LAUNCHING stay untouched. The comment in the STATE_NEWS_PROMPT branch that points back to STATE_ACTION needs its reference updated too.

For the search field I could add a dedicated constant for grid index 10, but the rest of the navigation code already uses bare literals for every other cell (1, 2, 3, 7, 8, 9, 11), and the comments beside those branches describe the layout in numbers. Writing 10 as a literal keeps that code uniform and removes the false link to a state. So the menuIndex comparisons in the arrow-key handlers and the `case` label for the search box in redraw become plain 10, and the Javadoc explaining the double use goes away.

Because only names change and the values are identical, behaviour should be exactly the same. The risks are mechanical: any remaining use of an old name elsewhere in the file will fail to compile, which is useful, and I must make sure I do not swap two values while renaming, especially 14 and 15, which are declared out of order. I also need to check that no other reference in this file compares menuIndex to STATE_WRONG_PASSWORD by accident after the rename.

A test should pin the numeric values of every state constant, walk the menu grid with UP, DOWN, LEFT and RIGHT from each cell to confirm cells 7 to 9 reach 10, 10 goes up to 8 and right to 11, and 1 and 10 do not move left. It should also check that the left soft key on each of the six error states returns to STATE_SELECTING, and that the four prompt states still issue their platform request.